The insert/edit step view has three small defects. Computing the displayed error mode can throw a NullPointerException when the current operation, or its error mode, is missing. This happens when inserting into an operation and when the selected step's parent is an Operation. The content-streaming code never closes the reader it opens on the content stream. Picking a property for a binding writes the path expression to the binding variable directly instead of through the binding. The view should degrade quietly, release its streams, and update bindings correctly.

The error-mode evaluation guards the "inserting into operation" branch by putting the null checks in the same if condition as isInsertingIntoOperation(). When the operation or its error mode is null, control therefore falls through to the else-if for isInsertingIntoSelectedStep(). That branch was never meant to run for an operation insert, and it may touch getSelectedStep() even though the outer condition lets isInsertingIntoOperation() pass without a selected step. I'll make isInsertingIntoOperation() alone pick the branch and move the null checks inside it, so evaluatedErrorMode just stays null. The branch for a selected step whose parent is an Operation dereferences getCurrentOperation().getErrorMode() with no checks at all. It gets the same guard. A test should cover an operation with a null error mode, and no current operation, in both paths, and expect no exception and a null evaluated mode.

In the content writer, the BufferedReader wrapping contentStream is never closed, so the underlying stream leaks on both success and failure. I'll wrap the read/write loop in try/finally and close br. That also closes contentStream. I won't close the OutputStreamWriter, because that would close the caller's `out`. Flushing stays as it is.

In the property-selection handler, the code calls getBindingVariable().setValue(...), which bypasses whatever bookkeeping the binding does in its own setValue. It probably also misses changes the bindingTable refresh relies on. I'll call getCurrentBinding().setValue(...) instead and keep the existing non-null check on the binding variable. It's still worth confirming that the binding's setValue accepts the path expression string the same way.